On the AI teaching screen, MIDI input from the piano stops being processed after the user leaves the app and comes back, for example by switching to another app or locking the screen. Once back, notes played on the keyboard no longer move the score or give feedback. The queued input just piles up. The score should react to played notes again after any stop and start of the screen, just as it does on first open. Without this, a lesson that is briefly interrupted is broken until the screen is opened again.

The score base class, BaseSVGSheet, is a lifecycle observer. In onCreate it binds the context and starts a ResloverMidi thread that sleeps until startSolve notifies it. The thread then drains the minput queue into the buffer and parses it. onStop ends that thread, probably by clearing isThreadLoop so the loop exits. Nothing brings the thread back on the way up. After pause/stop followed by start/resume, incoming MIDI bytes still land in minput but nothing consumes them, which matches the symptom.

The fix belongs in an onStart override. A finished Java Thread cannot be started again, so calling start on the old mResloverMidi would throw. I need a fresh ResloverMidi, which means mResloverMidi changes from val to var. I guard the restart on !isThreadLoop and set isThreadLoop to true before starting. That guard matters because onStart also runs right after onCreate, while the first thread is still running. Without it, the first show would spawn a second parser racing the first over the same queue and buffer. I could also move thread creation entirely out of onCreate into onStart. I'd rather keep the onCreate path as it is and only add the restart, so the first-launch behaviour does not change. The class doc comment should mention that onStart after a stop starts a new thread.

Other code may keep the old thread instance, for example to notify it in startSolve. It needs to read mResloverMidi at call time rather than a cached reference, and I still need to check that. Any stop/start cycle gets the same treatment, since onStop sets the state onStart checks.

The test drives this through OfflineOneMainAiTeachingActivity with the backend logged in and the piano service created. It waits until OfflineOneMainAiTeachingVM has published its SVG init param, then cycles pause/stop/start/resume. After that it feeds a note-on through SendAMidi on the sheet taken from mSVGSheet.getSVGTool() and waits for getMinput() to become empty. That pins the behaviour down: the input is consumed by a live parser after returning, not left sitting in the queue.